The binding class for the appointment retain-day description row calls and overrides data binding methods under short, unclear names such as u0, V0, r0, p0, o1, J0, w0, n, s1, S and A. Its sibling binding classes use the library's named API (mapBindings, setRootTag, invalidateAll, requestRebind and so on). As a result this class probably does not compile against the library, or its overrides never take effect, so the row's text and colour are not bound. It should use the same named data binding API as the other binding classes, with no change in behaviour.

Right now this class creates its view array through ViewDataBinding.u0 and finishes construction with V0(root) and r0(). It overrides methods called p0, r0, o1, w0 and n. Inside those it calls J0, s1, ViewDataBinding.S and TextViewBindingAdapter.A. From their bodies the roles are clear enough. p0 reports whether dirtyFlags is non-zero. r0 sets dirtyFlags to 0x4 and asks for a rebind. o1 dispatches on variable id 58 for "model". w0 routes local field 0 to onChangeModelExistCantBookSettings. n reads the flags and writes the text and text colour of retainDayText.

The binding classes alongside it, ActivityConvertScoreBindingImpl, AlertdialogLayoutBindingImpl and AltermemberbalanceBindingImpl, use the library names. They call mapBindings, setRootTag and invalidateAll in the constructor. They override hasPendingBindings, setVariable and onFieldChange, and call requestRebind. The @Override annotations in this file probably only compile if the base class declares methods with those short names. If it declares the named methods instead, this class either fails to build or silently leaves the real hooks unimplemented, so executeBindings never runs for this row. That mismatch is what I need to fix.

There are two ways out: give the base class matching short aliases, or rename the members here. Aliases would spread unclear names into shared code and leave this one class inconsistent with its siblings. Renaming in this file is the smaller and clearer change. Each short name maps one-to-one onto a library method, so the mapping is:
- u0 → mapBindings
- V0 → setRootTag
- r0 → invalidateAll
- p0 → hasPendingBindings
- o1 → setVariable
- J0 → requestRebind
- w0 → onFieldChange
- n → executeBindings
- s1 → updateRegistration
- S → getColorFromResource
- A → setText

The bodies stay exactly as they are: the flag values 0x4, 0x2 and 0x7, the variable id 58, the setTag(null) calls, and the resource choices between appointment_retain_day and appointment_retain_day_empty and between color_text_black and color_text_tip.

A few details need care. The setter's super.J0() must become super.requestRebind(). It is a super call, and it must stay one so it reaches the base implementation. The updateRegistration call must keep local field id 0, because onFieldChange's case 0 is what casts the object to ObservableBoolean. A mismatch there would route change notifications wrongly. The static calls keep their ViewDataBinding and android.databinding.adapters qualifiers, so they still resolve to the library rather than to anything local. This class still uses a field named dirtyFlags where the siblings use mDirtyFlags. That is internal to the class and does not affect the overrides, so I am leaving it alone.

Beyond this file, other binding classes may carry the same short names. They probably need the same treatment, and I still need to check the rest of the databinding package for them. Any hand-written code that calls o1 or r0 on a binding instead of setVariable or invalidateAll would also need a look, though I expect callers to go through the generated setters.

A test should inflate this layout, set a model whose existCantBookSettings is true, and call executePendingBindings. It should assert that retainDayText shows the appointment_retain_day string in color_text_black. Flipping the ObservableBoolean to false and rebinding should switch to the empty string and color_text_tip. A null model should select the empty-string branch. The test should also check that hasPendingBindings is true right after construction and false once bindings have executed.